If the user leaves the splash screen before its delayed navigation fires, the app still opens the next screen afterwards. A network reconnect can also queue that navigation a second time. Leaving the splash early should open nothing, and a reconnect should never navigate twice.

Today WelcomeActivity posts navigateRunnable on tvLogo with a 2000 ms delay, both from loadData when the user is not logged in and from onLogin. onDestroy only unregisters the network listener and never cancels the posted runnable, so it can still run after the splash is gone. onConnected also reruns loadData on every reconnect. That repeats the first-run check and stacks another delayed post on top of the pending one. Because the runnable is a single field instance, I can cancel it with removeCallbacks right before each postDelayed and again in onDestroy, guarding against a null tvLogo there. That is simpler than tracking extra state for the navigation itself. A firstRunDialogShown flag stops a reconnect from showing the first-run dialog again.

The test marks the app as not first-run and builds the splash with a launcher intent. It pauses, stops and destroys the splash, then idles past the 2000 ms delay and waits a little longer. It then asserts that peekNextStartedActivity is null.